The player callback code uses bare numbers where Android and Media3 already provide named constants. It passes 3 and 1 as track types when resetting subtitle and audio selection, and 128 as the window flag that keeps the screen on while video plays. A comment has to explain that 128 is the keep-screen-on flag. Readers need to know the numbers by heart to follow the logic. The code should use the named constants so it reads on its own, with behaviour unchanged.

Today, when a player exists, the PlayerLambda callback takes defaultTrackSelector's parameters, clears overrides, disables track type 3 and re-enables type 1. In another branch it gets the activity window and adds or clears flag 128, depending on whether the screen state's isPlaying is true. Both places use literal ints. The comments refer to "track type 3" and "type 1", which says nothing to a reader, and one comment exists only to decode 128. The literals match Media3's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO and Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import C and WindowManager and use those names. The track comment becomes "text tracks are disabled while audio is enabled", and the 128 comment goes because the constant names itself. I won't add helper wrappers or a local enum: the framework constants are the shared vocabulary, and the same cleanup fits the track-selection setup, the override builder and the intent-flag sites elsewhere.

The values are compile-time constants with identical ints, so there is no change in behaviour. The null checks on the window and the no-player path, where currentVideo is still cleared and the callback still runs, stay as they are. A test should pin down three things after this callback runs: text is disabled, audio is enabled, and overrides are empty. It should also check that the keep-screen-on flag follows isPlaying: set while playing, cleared otherwise.